The storage-permission helper used before the timetable PDF export is hard to read and maintain. It calls the permission checks, the permission request and the pending-request callback through short, meaningless names, so nobody can tell at a glance what each call does. The same confusion affects the other permission helpers in the app. I want this helper to use the familiar support-library and permissions-library names so it can be reviewed and kept in step with the other helpers. The export flow itself should behave exactly as it does today.

Today `withStoragePermission` checks whether `WRITE_EXTERNAL_STORAGE` is already held. If it is, it calls `exportPdf(reload)`. If not, it stores a `PermissionRequest` in the static `pendingRequest` field and asks for the permission with request code 3. The result handler returns early in some cases. It also returns early when the target SDK is below M and the permission is still missing. Otherwise it runs the pending request only if every grant result is positive, and then clears `pendingRequest`. The trouble is that all of this goes through names whose meaning is unclear: `b_2.a` is overloaded for three different checks, and `g.a.a_2` with its single `a()` method stands in for the callback.

I plan to call each operation by the name that says what it does. That means `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`, plus `ActivityCompat.requestPermissions` for the request. The pending request becomes an `app.callback.Callback` whose method is `invoke()`, and `PermissionRequest` implements it. I still need to confirm that interface exists with that method before relying on it. I prefer plain renames over redesigning the flow or merging the helpers, because the goal is readability with no change in behaviour. The location and map helpers are getting the same `PermissionUtils`/`ActivityCompat` treatment, so the three stay consistent.

The logic has to stay the same: request code 3, the pre-M early return, and clearing `pendingRequest` after any result that gets past the checks. The weak reference to the activity also stays, along with the early return when it has been collected. A test should cover four cases. A granted result runs the export once and clears the pending request. A denied result clears it without exporting. A collected activity makes the invoke do nothing. When the permission is already held, the export runs straight away and no request is made.